On the curriculum vitae screen, a user's finished reads come back in pages, but each newly loaded page ends up above the entries already on screen. Scrolling down to load more scrambles the order. Later pages should appear after the entries already listed.

CurriculumVitaeViewModel feeds a Paginator of UserReadFinish. Its success callback builds the new state with items + state.items, so each freshly fetched page is put in front of the list already held. The doc comment above the pager states the same "before those already held" rule, so the code and comment agree with each other but not with how an infinite list should grow. Pages load as the user scrolls toward the end. Putting them in front makes content shift from under the user and breaks the order. Swapping the operands to state.items + items appends instead. I also reword the comment to say "after".

The rest of the callback stays as it is. An empty page still sets noMore, appending an empty list changes nothing, and pageNumber still takes the passed page. The first page behaves the same either way, because state.items starts empty, which is presumably how it is initialised; that needs a check. A test should load two distinct pages and assert the list equals page one followed by page two. It should also check that an empty third page leaves the list unchanged and sets noMore.